Reading experiment parameters still means casting every `getParam` result by hand: `(String)` for the sunrise/sunset times and the clip flag, `(Integer)` for the mask-animation flag, and the same in the sensitive-parameter tracing. These casts are noisy and repeat what the default value already says. The call sites should read as plain typed lookups, while returning exactly the same values and fallbacks as today.

Each accessor in `MapNavApollo` checks `toggle.allow()`, gets the `IExperiment` and casts the result of `getParam(key, default)`. The sunrise and sunset values are cast to String with a "10" fallback. `show_mask_anim` is cast to Integer and then compared with 1. `isEnable` is cast to String and compared with "1". `SensitiveParamTrace` does the same for its key and regex strings. If `getParam` takes its return type from the default argument, as the lookups seem to assume, then every one of these casts is redundant. I would confirm that signature before relying on it. I am dropping the casts and keeping the assignments to typed locals rather than adding per-type helper getters, because that keeps the change mechanical and affects no control flow.

The int case needs care. The assignment to `int isShowMaskAnim` has to unbox cleanly, so the inferred type must be Integer from the `0` default. If a stored value has the wrong type, the compiler's implicit cast should still throw, much as the explicit one did. The fallbacks stay as they are. Tests should pin down these cases: sunrise and sunset return "10" when the toggle is closed and when the key is missing; the mask animation is on only for 1; clipping is on only for "1"; and `SensitiveParamTrace` still splits on ";" and skips empty entries.